The agent-search view model has two kinds of problems. Its imports and calls use short, unclear names instead of the standard RxJava, LiveData and Timber ones, so it is hard to read and probably does not build against the real libraries. It also has paging and error bugs. The last page of agents is never fetched. A failed state-list load is reported as a city error. Loading more paged agents overwrites the main agents list. The file should use the normal library names, fetch every page, report state-load errors through the general error message, and keep the two agent lists separate.

Today every Rx chain in this view model goes through one-letter methods on types imported from unclear packages, and the LiveData fields are read and written through a() and b(). Reading them in context, each chain adds a subscription to the composite and hooks start and stop callbacks for subscribe, success and error. It picks the secondary service for observing and the primary for subscribing, then subscribes with a success and an error handler. The project is moving to the real RxJava, LiveData and Timber names, and the sibling view models for profile editing, property editing and agency rating move the same way. I want this file to match them, with add, doOnSubscribe, doOnSuccess, doOnError, observeOn, subscribeOn, subscribe, clear, getValue, setValue, postValue and getApplication written out.

While reading it that closely I found real behaviour bugs. The main one is in loadMoreAgents and loadMoreAgentsPage, which increment the page counter before checking it against the last page. Take agentPage at 1 and agentsLastPage at 3. The first call bumps to 2 and fetches page 2. The next call bumps to 3, sees 3 >= 3, and returns. Page 3 is never requested. Every further call keeps incrementing for nothing. I am moving the increment below the guard. Then the check runs against the page already loaded, and the counter only advances when a request follows. With 1 and 3, this fetches pages 2 and 3 and then stops. Before the first page arrives, the last-page value is 0, so the guard still returns at once, and now the counter stays put.

Second, loadStates passes postCityError as its error handler. A failed state fetch then lands on cityError, which the screen probably treats as a city failure. loadCities already reports through postErrorMessage, and both place loads share stateLoading. So routing the state error through postErrorMessage is the consistent fix, not adding a dedicated state-list error channel.

Third, appendAgents2 first writes the incoming page into agents and only then appends it to pagedAgents. That replaces the filtered agents list with an unrelated page of unfiltered users. The method should touch only pagedAgents. appendAgents keeps extending its list in place and re-setting it.

On the setters I am careful about threads. The loading starts run in doOnSubscribe, upstream of subscribeOn on the primary service, so they may run off the main thread. They and their matching stops use postValue. postErrorMessage uses postValue too. The results and the other error handlers run after observeOn on the secondary service and use setValue. That only holds if the secondary service is the main thread, which I still need to confirm in the scheduler provider. The constructor and selectState call setValue directly, and loadAgents and loadAgentsPage keep their isEmpty guards on getValue. The Timber debug logging in loadAgentsPage stays as it is, only under its real name.

A test with a fake repository and immediate schedulers should pin these down. With a last page of 3, repeated loadMoreAgents calls request pages 2 and 3 and nothing more. Before any first page, loadMoreAgents makes no request and does not move the counter. A failing getStates emits errorMessage and leaves cityError untouched. After loadMoreAgentsPage succeeds, agents is unchanged and pagedAgents holds both pages. onCleared should also clear all outstanding subscriptions.